When the hero and an enemy clash in state 7, the code resets or knocks back the wrong sprite: it changes the enemy in slot 0 every time, not the enemy that is actually clashing. Only the first enemy behaves correctly, and any other enemy can get stuck in state 7. The enemy grab placement and the item pickup code also call sprite methods that the sprite pool classes probably do not offer under those names. The right enemy should react, and grabs and pickups should work again.

In the enemy loop of GameUtil, the clash logic reads the state of enemySprites at enemyIndex but writes with setState(0, ...). That happens in two places. One is the reset to state 0 when the enemy is in state 7 and the player is not in state 6. The other is the switch to state 6 after applyDamage(enemyIndex, -10) when both sides are in state 7. So the damage goes to the correct enemy, but the state change lands on slot 0. The comment even says "reset unit 0", which records the mistake instead of the intent. The fix is to pass enemyIndex to both setState calls and to correct the comment. setState in SpriteList stores the state and starts the matching action, so the animation of the right slot changes as well.

The other two spots look like naming mismatches with the sprite pool API. The sprite classes place a sprite absolutely with setPosition(index, x, y), as GameObjectList does for the hero. The grab code wants to put the enemy at the player's X minus or plus 10, which is an absolute placement, so I will use setPosition rather than moveTo. For the pickup, SpriteList treats a collected or dead slot as "unused" through setUnused. I will mark the item that way and switch on its sprite type. I still need to check that getSpriteType exists on playerList's class, because SpriteList itself exposes getType and getSpriteTypeId.

A test should put an enemy in a slot other than 0 into state 7 and check two things. With the player not in state 6, that enemy and not slot 0 returns to state 0. With the player in state 7, that enemy drops 10 health and enters state 6. It should also check that a grabbed enemy ends up 10 pixels beside the player, and that picking up item type 0 adds 25 energy and frees the slot.